The main-thread runnable that reports a finished result, `ReadyPoster`, has a name that doesn't say what it does. It is used by the version check and the video-to-audio loader. Readers can't tell its role from the name, so it should be renamed to something descriptive, with behaviour left unchanged.

Right now, when VersionCheckTask finds a latest version name that is non-empty, differs from the current name and isn't the ignored one, it posts a ReadyPoster to the main looper with mode 0. MediaLoadTask posts the same class with mode 1 once it has the duration and size labels. The class is a Runnable whose job is to deliver a ready result back on the main thread. "Poster" suggests the thing doing the posting rather than the work being posted, which misleads readers.

I'll rename the class to ResultReadyRunnable, along with its constructor, and update both call sites. The arguments and mode values stay exactly the same. Some other unclear names in the UI package are being renamed in the same pass, so PrivacyPolicyActivity's imports change too. Nothing behavioural moves, so a test only needs to confirm that a newer version still results in the main-thread post with mode 0 and that loaded media still results in the post with mode 1. Compiling proves every reference was updated.